A comment in the store manager negative-stock report test still calls the products by the old short codes P1003 and P1002. The fixture data now uses the numeric codes 1010003 and 1010002. The comment should match those codes, so that anyone checking the expected totals can find the right records.

The test opens the full-screen report and expects two rows, "2 项" negative items, and a negative sale sum of "￥-23.00". The comment above these checks explains where the figures come from. One product has 30 due and 29 recounted at 5.00 sale and 3.00 cost. The other has 12 due and 11 recounted at 18.00 sale and 11.00 cost. Those numbers give -5 and -18, which is the -23.00 the test asserts. The comment names the products P1003 and P1002, and that no longer matches how the products are coded. I should check the fixture setup to confirm that 1010003 and 1010002 are the codes in use.

Only the comment changes. The quantities, the prices and every assertion stay exactly as they are, so the test's behaviour is the same and it needs no new checks. It is still worth searching for any other leftover P-prefixed codes nearby, so the comments and the data stay consistent.